When exporting a list to Excel with CustomExportExcelUtil, any column whose key names a field inherited from a superclass comes out empty, and a stack trace is printed for it. Elements that extend a base entity lose those columns. Inherited fields should be exported like the class's own fields.

Today the export loop reads each column value that is not the element itself by calling object.getClass().getDeclaredField(key). That call only looks at fields declared directly on the runtime class. An inherited field such as an id or timestamp on a base entity throws NoSuchFieldException. According to the existing comment, the exception is printed and the value stays null, so the cell is blank. The fix is to walk the class hierarchy. I try getDeclaredField on each class in turn, moving to getSuperclass until it runs out. I return the first match, or null when nothing matches. I'm not switching to getField, because that only sees public members, and these fields are probably private, which is why setAccessible is already called.

Since the helper returns null instead of throwing, the existing null check already handles a missing field. It leaves the value null without printing anything. When a subclass and its parent declare a field with the same name, the subclass's field wins, because the search starts at the runtime class. A test should export elements of a subclass and check that an inherited private field lands in its column. It should also check that a shadowed field resolves to the subclass's value, and that an unknown key yields an empty cell.